In room settings, when a room password is set and the host picks ticket mode, a dialog asks to remove the password first. Confirming it removes the password but switches the room to normal mode, so the ticket choice and its fee are lost. After confirming removal, the room should end up in the mode the host actually picked, with the fee they entered.

Today, picking mode 2 (ticket) while canUsePassword() is true calls showPasswordDialog(). When haveRoomPassword() holds, that shows a remove-password confirmation. On BUTTON_POSITIVE it sends flag 0 and then always calls applyMode(1, 0). So the ticket pick turns into normal mode and the fee parsed from item.desc is dropped. The dialog has no idea which mode led to it. I'll keep a small fragment field holding the pending mode and fee, defaulting to 1 to 0. The ticket branch sets it to 2 and item.desc.toIntOrNull() ?: 0, the same fallback-to-0 the non-password path describes. I could pass arguments into showPasswordDialog() instead. But its other callers, probably the normal-mode path, would then all need to change.

The risk with a field is a stale value. If the dialog is cancelled, or showPasswordDialog() is reached from the normal path later, it must not reuse an old ticket choice. So I read it into locals at the start of showPasswordDialog() and reset it to 1 to 0 before the dialog shows. The confirm listener captures the locals. The header comment needs updating to say it switches to the picked mode. A test should check three things. Ticket with a fee, then confirm, applies mode 2 with that fee. An unparsable fee applies 0. Cancelling and then picking normal applies 1 to 0.